Several item classes compute position coordinates, and in one case a world reference, that nothing ever reads. They include the four armor pieces' onArmorTick handlers, the sword's hit handler, and the portal igniter's use handler. These unused locals produce compiler and IDE warnings and mislead readers into thinking the procedures receive position data. The handlers should keep behaving exactly as they do now, without the dead variables.

Each armor piece's onArmorTick reads the wearer's x, y and z into local doubles through entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map that carries only "entity" and calls its procedure. The helmet calls super.onArmorTick first, and the other three go straight to the procedure. The coordinates are never put into the map or used in any other way, so they are dead stores. The sword's hit override has the same kind of dead stores, plus an unused World local taken from entity.field_70170_p. Once that local is gone, the World import becomes unused too. The igniter declares int x, y, z from pos and then uses only pos and world.

I am deleting the locals outright. I am not passing them into the dependency maps, because the procedures ask only for "entity", and adding keys would change their contract for no reason. The getters appear to be plain position reads, so dropping the calls probably changes no behaviour, but I want to confirm they have no side effects. I must keep the order intact: the helmet's super call and the sword's super call with its returned retval stay where they are, and the igniter's func_175151_a check and func_175623_d guard stay unchanged. Other generated items probably share the pattern and still need a look. A test only needs to confirm that the code compiles cleanly and that armor ticks, sword hits and portal placement still fire their procedures as before.